When a game is started from the name-entry screen, the engine has never been given a context, so the computer opponent cannot consult its opening book. It should play book openings the same way as a game started from the basic level, on a fresh app launch too.

Right now LoginScreen's OK handler trims the name into Resources.USER_NAME, then sets up MainFrame and Resources with the activity as context and starts the game, in the same order as the basic level. Nobody hands GameEngine a context, though. The engine, and probably the agent's opening book behind it, needs one to load its resources. If no screen has set it yet, as on a fresh start, the computer probably falls back to search alone and skips the book.

I'll call GameEngine.setContext(this) at the start of that sequence, before MainFrame and Resources, and do the same in GameLevels' basic case. That keeps the two start paths identical. A lazy fallback inside the engine would hide the dependency, so I'll set it explicitly here. A Robolectric test should clear the context before each click of ok_button and of basic, and check that the first two book moves are 52→36 and then 12→28.